The Room2025 room screen no longer builds against the fragment's updated validity check, which is now called rather than read. The play/pause tap, the attach-product panel's detach and created-product callbacks, opening the PIP floating window and stopping the floating service should all still be skipped whenever the fragment isn't valid, so nothing touches the binding or starts services on a detached screen.

Right now these extensions on Room2025Fragment read isValidate as a property. onTouchPlayVideo switches on it, the onDetachProduct and onCreatedProductSuccess lambdas inside onAttachProduct test it, and showPIPRoom and handleStopService guard on it. The check now appears to be a function, so each of these reads has to become a call. I could add a property wrapper back so this file stays untouched. I'd rather not, because that leaves two names for one check. Calling the function evaluates validity at the moment it is used, just as reading the property did, which matters most in the attach callbacks. Those fire later, after the panel finishes, when the view may already be gone, and onCreatedProductSuccess then calls fetchDataByVideoId. Inside the apply block I keep the this@onAttachProduct qualifier so the check runs on the room fragment and not on the attach fragment.

The same conversion is needed in the RoomMax2025Fragment counterpart and in both popup-product files, where addProductsToPopup returns early on the same check. The tracking payloads there also move to type and screen argument names, and the popup item callbacks are renamed. The remaining call sites in unseen files still need a look. A test should check that a tap, a detach or create callback, and handleStopService each do nothing while the fragment is invalid and behave as before while it is valid.